Each diary returned by the server during sync triggers a separate database query to check for unsynced local edits. This slows sync as the diary count grows. Sync should skip downloading a diary only when the local copy is mid-edit, without the repeated per-entry lookup.

In the sync loop, the branch that fetches a diary from the server is guarded by isLocallyModified(diaryTable.getDiaryName()). That helper calls DiaryDAO.getDiaryListByState(3) and scans the whole result for a matching name. It runs once per server entry, so a full sync costs one state query per diary plus a linear scan each time. The loop already holds the local record for this entry in diary. Checking diary == null or diary.getServerState() != DiaryDAO.STATE_MODIFYING answers the same question directly, and probably STATE_MODIFYING is the value the literal 3 stood for. Hoisting the state-3 list out of the loop would also work, but it adds a collection to keep in sync and still matches by name instead of by the record in hand. Once the call site changes, the helper has no other use I rely on, so it goes.

There are edge cases. A missing local diary must still send GetDiaryMessage. The old lookup matched any state-3 diary with the same name, while the new check looks only at the resolved record. I should confirm how diary is looked up, so that same-named diaries do not behave differently. A test should pin down three cases. A diary in the modifying state is not re-downloaded. A diary in any other state is fetched. A diary absent locally is fetched.